Typing in the tenure field of the EMI calculator cancels everything queued on the activity's shared handler, not just the previous delayed tenure validation. Any other delayed work posted to that handler is silently dropped on each keystroke. Editing the tenure should still debounce its own check to the last edit, but must leave unrelated pending work on the handler untouched.

Today, when the tenure text changes and either the years or months radio is checked, EmiCalculatorTextWatcher calls activity.handler.removeCallbacksAndMessages(null). It then posts a fresh TenureValidationRunnable or EmiTenureCheckTask with a 1000 ms delay. Passing null wipes every callback and message on that handler. The debounce works, but the handler is the activity's shared one, so whatever else was scheduled on it is lost. The fix is to remember the runnable this watcher last posted in a field, pendingTenureCheck. Before posting a new one, I remove only that instance with removeCallbacks. I considered using a token with postDelayed and removeCallbacksAndMessages(token), but keeping the runnable reference is simpler and works on every API level.

Both branches use the same field, so switching between years and months still cancels the other unit's pending check. When nothing has been posted yet the field is null, so I guard the removal. I'd also want a look at whether other code, such as teardown in the activity, relies on the old blanket clear to stop these checks; it probably should remove pendingTenureCheck explicitly. A test should post an unrelated delayed runnable on the handler, type into the tenure field several times, and advance the looper. It should then assert that the unrelated runnable still runs and that exactly one tenure check fires, one second after the final edit.